The view helpers are awkward to call. The status bar inset helpers exist only in the form that takes the view as an argument, while callers want to call them on the view itself. setGoneIfNullOr hands its action an untyped Any, so every caller has to cast the value back to the type it passed in. Both helpers should be usable in a natural, type-checked way.

Right now applyStatusBarInsetPadding and applyStatusBarInsetMargin take the view as a parameter. Code written in the extension style, like view.applyStatusBarInsetPadding(), does not compile. I'll add thin View extensions that just delegate to the existing functions. That keeps one implementation, and the existing call sites keep working unchanged. Overload resolution should be fine, since the extension has no parameters and the other form takes one.

setGoneIfNullOr is declared with checkNull: Any? and action: (Any) -> Unit, so the lambda only ever sees Any. Making it generic as <T : Any> with checkNull: T? and action: (T) -> Unit lets the compiler infer T from the argument. Inside the else branch, checkNull smart-casts to T. Existing callers that take an Any-typed lambda should still compile, because T can infer to Any. Casts inside callers can now be dropped, and they probably still need a look. A test should check two things: a null hides the view and never runs the action, and a non-null value reaches the action with its own static type.